The image-loading callbacks and lookups go by different names in different views. One holder has refreshViews, others have onDataChanged or refreshPictures. The fetch methods are called loadBitmap, loadLocalBitmap, load and loadBitmapWithMode. This makes the code hard to follow and easy to wire up wrong. Every view should use one consistent set of names for "an image is ready" and for fetching a bitmap by type or from disk.

This holder overrides refreshViews, which just calls loadImages. Inside loadImages it fetches the sender picture in one of two ways. When partnerId is non-null and at least 1, it reads only the local copy via loadLocalBitmap, and only while retryCount is null or below 1; otherwise the picture is null. In all other cases it calls loadBitmap with type 2. The avatar is fetched with loadBitmap type 3 using the avatar view's size, falling back to the placeholder when the result is null. Sibling views are moving to onImageReady and getBitmapOfType, and the loader's disk read becomes getDiskBitmap. So this holder's override has to be renamed to onImageReady, or it stops being called.

I'm only renaming here and keeping behaviour identical. The retry and partnerId conditions, the type codes 2 and 3, the width of 0 for the picture, and the placeholder fallback all stay untouched. The listener interface and the loader class also need their declarations renamed, which I still have to check. A test should confirm that an image-ready notification reaches this holder and rebinds both the picture and the avatar. It should also confirm that the disk-only path is still taken when the retry count is below 1.